Several fields and methods in the game controller and its helpers have names that say something other than what they hold or do, and that makes the level-loading and menu code hard to follow. Examples: `Level.counters` holds per-cell gradient colours. `kind` and `tag` are counts of board and story cells. `lengths` maps boards to cell indexes. `MenuPanel.lastKey` stores a state number. Worst, `MenuPanel.enabled` is true for items that cannot be chosen. Please give these members accurate names everywhere they are used. Behaviour, save format and menu output must stay exactly the same.

Much of this controller reads wrongly because its names don't match the data. In the loader's case 6, `Level.counters` is filled from `DisplayList.gradientColors(10776606, 11410196, Level.cellCount)`. It is one colour per cell, and every `drawGradientRect` call indexes it with `Level.currentIndex` or 0. In case 4, `level.tag` is the number of 4-byte-record cells, rounded up from `indexes[0]`. `level.kind` is the number of 7-byte-record cells between `indexes[0]` and `indexes[1]`. Their sum is `Level.cellCount`, and `kind` sizes `rawData`, `lengths` and `extraData`. So `tag` counts story cells and `kind` counts board cells. `lengths[rawIndex] = cellIndex` is not a length at all: it maps a board number back to its cell. The level-select handler reads it that way when it picks `startCell`.

Menu names have the same problem. `MenuPanel.lastKey` is compared with 31 and 24 and passed straight to `setState`, so it holds a state, not a key. The `enabled` array is worse. It is set from each item's flag, and focus goes to the first item where it is false. The emulator's label dump already reads it into a variable called `greyed`. A true value means the item cannot be chosen, so the name says the opposite of the meaning. `getRootSpan` and `getRootIndex` feed `setStyle(0x00, …)` and `setStyle(0x01, …)`, which I read as the centre and right soft-key icons. Case 24 passes a fixed pair of values to a single `setStyle` call. `loadKeyMap` runs before the main menu loads and when a save is recreated. It probably resets flags rather than loading a key map, but I want to check its body before I rename it.

I'm renaming, not fixing logic. The tempting alternative is to keep `enabled` and flip every boolean so the name becomes true. That touches each assignment and test in `MenuPanel`, including the `stateBytes` bit-2 branch and the `extraData < 5` check. It also touches the emulator's `-` prefix, and any missed flip changes which items are greyed or focused. A name that matches the current polarity carries no such risk. The same goes for `kind`/`tag`: the arithmetic is right, only the names mislead.

The rename reaches well beyond this file. `DisplayList.initSave` and the save reader use `Level.instance.kind` to compute `saveSize`, the tier-byte count and the score-byte count. `GameScreen2.getNextState` reads `lastKey`, and `sumSlotScores` loops over `kind`. `DisplayList` has its own `drawGradientRect` call on `counters`, and `recreateSave` calls `loadKeyMap`. Inside `MenuPanel`, the menu-building code compares an index with `Level.instance.kind`. The emulator finds the greyed array by reflection through the string "enabled". The compiler won't catch that one, so it has to change by hand, or the dump fails at runtime. I'll grep for every other reflective or string-based lookup too.

While I'm in `MenuPanel`, a few private fields have the same problem. `itemHeight` carries a comment calling it a width. `startTick` holds a timer id, and the cast on its initializer may be unneeded. `offsetX` needs checking against how it is used before I rename it. These are private, so renaming them is cheap, but each is another place where a wrong guess would mislead.

Tests should show that nothing observable moved. The emulator's label strings for the main, pause, level-end and level-select menus should be byte-for-byte the same, including the `-` markers. For a given level file, the save record size and the layout of the tier and score sections should match. The level-select start cell for each option should be unchanged, including the case where `boardCells[index]` is not below `offset`. Returning from a session when the last state was 31 or 24 should still reach the same next state.